Creating a new category from the app does nothing today. The callback that should take the typed name and start the creation is still parked with the kinds nothing in the build uses. Wire it into the built callback handler so that submitting a name shows a "category created" or "create failed" status, creates the category, and closes the dialog.

Kind 24 of the pending CallbackHandler casts first to a TorrentsViewModel and second to an Action. It takes the String argument and calls LaunchUtils.launchWithStatus with the formatted status_category_created message, the status_create_category_failure message and a CreateCategoryAction. It then runs onDone straight after launchWithStatus returns, without waiting for the creation to finish. None of that is compiled, so the screen has no working path to create a category. I am moving the branch into the built CallbackHandler, which implements Function1. There it has to use the built types: TorrentViewModel, Function0 for onDone (called with invoke), Unit.INSTANCE as the result, the viewModel's own launchWithStatus, and a CreateTask of kind 0. The strings also need the project's R import.

TorrentViewModel.createCategory becomes a plain suspend call that returns a Result. The status messages are then owned only by the callback, instead of being built twice, in the view model and in the callback. I keep onDone firing right after launchWithStatus returns, so the dialog closes at once and a failure shows up only as the status message. The name is null-checked through getClass before use, so a null argument fails fast. Both file-header comments need to list 24 as built. Tests should check two things: that a submitted name produces exactly one creation with the matching status text, and that onDone runs even when creation later fails.